The menu panels still build their show and hide animator listeners on SimpleAnimatorListener, a no-op listener from the com.lb.library helper package. We want these animators to rely only on the standard Android animation framework, so the menu code no longer depends on that helper library for something the platform already provides. The panels must keep behaving exactly as they do today: a panel's container is shown as its slide-in begins and hidden only after its slide-out finishes. Other menus that use the same pattern should move off the helper as well.

In MenuManager both the show and hide ValueAnimator instances are created with empty int ranges. They register the manager itself as the update listener, plus an anonymous SimpleAnimatorListener that overrides a single callback. The show listener's onAnimationStart looks up the MenuContainer for current.getContainerViewId() and shows it. The hide listener's onAnimationEnd does the same lookup and calls hide. The helper class serves only to spare us the empty methods of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter does exactly that, so the fix is to switch to the platform adapter. I change the import and the four anonymous subclasses, two in the constructor path and two in the block that also sets this.listener. The callback bodies stay as they are.

A fresh interface implementation with empty stubs would bloat the code for no gain, so the adapter is the better choice. One thing needs care. These overrides carry no @Override annotation in this file, so a signature mismatch would compile silently and the callback would never fire. The signatures onAnimationStart(Animator) and onAnimationEnd(Animator) do match the adapter's methods, so dispatch should be unchanged. Adding @Override would guard this, though it isn't required. The containers are still resolved when the event fires rather than when the listener is created, so switching panels mid-animation behaves as before.

The same swap applies in DecorateStickerMenu, MultiFitAddMenu, CollageAddMenu, FreestyleAddMenu and probably other menus. Three of those files are also being moved to the current ToastUtil.show and DensityUtils.dp2px helpers, so I handle them together. Once nothing imports SimpleAnimatorListener, whether it can be dropped from the library still needs a look. A test should check three things: the container becomes visible when the show animation starts, it becomes hidden only after the hide animation ends, and cancelling an animation doesn't skip the hide.